TeamUpAvatarView reads its two badge drawables from XML by hard-coded positions 0 and 1 in its styleable. If those attributes are reordered or another is added, the reachable and second-line badges can swap or pick up the wrong value. Each badge should be read by its own attribute, whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.TeamUpAvatarView and then calls getDrawable(0) for reachableBadgeDrawable and getDrawable(1) for secondLineBadgeDrawable. The comment admits that reordering the attributes swaps the two badges. Nothing catches that at build time. The generated R.styleable index constants, TeamUpAvatarView_tav_reachable_badge and TeamUpAvatarView_tav_second_line_badge, follow the declaration automatically. Using them removes the ordering dependency, so the warning comment can go. BadgeCircleImageView has the same index-based pattern and gets the same treatment, so both views read attributes the same way. I also rename the local from a to typedArray to match.

The behaviour stays the same. When attrs is null, both drawables stay null. The TypedArray is recycled after the last read. A useful test inflates the view from XML with two distinct drawables set for the two attributes and checks that each one reaches the matching field. That test would then fail if the lookup ever regresses to positional indices after a reorder.